The setting fetch in the SDK's setting service still uses the old HTTP request builder, client dispatch and preferences calls. The request, client and preferences classes have been moved to a new naming scheme, and the report services are being moved over too. This service has to follow so the module builds again. Settings must be fetched, stored and rescheduled exactly as they are now.

Today the service builds an HttpRequest with setUrl, setTimeout and setBody. It dispatches it through HttpClient.enqueue and, on success, saves the payload with SolarPreferences.putString3 under "setting_data". It then calls SettingCache.refresh and scheduleNext. The timeout is settingTimeout × 1000 ms, or 60000 ms when the value is zero or less. The body is the JSON with newlines stripped. The other report services are moving to url, timeout, postBody, HttpClient.send and putString, so the old names here probably no longer resolve. I will rename the calls one for one rather than add an adapter or keep aliases. Aliases would leave two spellings of the same request API alive. The comment above the URL lookup also names where the settings URL comes from, and it should point at RuleConfigUrl.getUrl.

Nothing else should move. The timeout arithmetic, newline stripping, "setting_data" key, store-then-refresh-then-schedule order and onFailure → scheduleNext stay as they are. I'll keep the null check after HttpRequest.create. I still need to check that onFailure's signature matches the new HttpCallback, since DebugReporter's success hook becomes onSuccess. A test should pin the request URL, the millisecond timeout including the 60000 fallback, and the newline-free body. It should also check that a successful reply writes "setting_data" before the cache refresh.